The view-binding function classes, such as MemberCouponDetailBinder, extend an unclear base type, z6.h_2, rather than Kotlin's standard function-reference base. They should extend the standard Kotlin reference type, so the binders are consistent and readable and do not depend on that opaque class.

Right now MemberCouponDetailBinder extends z6.h_2 and implements Function1. Its shared INSTANCE passes an arity of 1, the binding class, the name "bind", the JVM descriptor and flags of 0 up to that base. Those arguments have the shape of Kotlin's FunctionReferenceImpl constructor, so the binder is really a function reference to FragmentMemberCouponDetailBinding.bind(View). Naming the standard type makes that clear, and it drops the link to a class whose purpose is unclear. Subclassing FunctionReferenceImpl directly seems better than keeping h_2 as a thin alias, which would only hide the meaning.

The same swap goes into every other binder that extends h_2: WebView, AboutApp, Home, Login, Voucher and more. After that I need to check whether anything else still refers to z6.h_2. The constructor arguments stay as they are. A test should bind a valid root view and check that a missing child still fails fast.